Dismissing the in-game message dialog sends the room record/leave request keyed by the player's display name (`userName`) rather than their user id. This probably fails to match the player on the other end. Every such request should identify the player by `userId`, consistently across the UI.

Right now `DialogDismissListener.clicked` calls `RequestFactory.buildRecordRequest` with `GameConfig.roomDetails.userName`, the current `gameRoom.roomId` and 0. It sends the result through `NetworkSender`, then clears the dialog with `showMessage("", null, false, false)`. Passing the name where an identifier is expected is the bug. So I pass `roomDetails.userId` and leave the room id, the 0 flag and the dialog reset exactly as they are. I could make `buildRecordRequest` fetch the id itself, but the factory takes the player as an argument everywhere. Changing the value at each call site keeps that contract.

The same swap is needed in `DialogRetryListener`, `LeaveListener`, `MenuActionListener` and `MainMenu`. In `MainMenu`, the `getPlayer` lookup also changes. It is also needed for the rank request in `ActionSixListener`. I also move these files to one static import of `ScreenTransitionGame.NetworkSender`, replacing a mix of import forms. I still need to check that `userId`'s type fits `buildRecordRequest`'s parameter and the `getPlayer` lookup. A test should check that a dismiss click sends a request carrying `userId`, `roomId` and 0, and then clears the dialog.